The collect screen (exercise tab and card tab) does not work. Its views are declared for binding without saying which view each field is, so none of them bind. The tab switching calls fragment-manager and transaction methods with unclear short names, and a transaction type that is not the AndroidX one, so it does not build against the library or run. Opening the screen should show the user's collected keypoints on the exercise tab, with the export button. Switching to the card tab should show the card list, hide the keypoint list and hide the title button.

Right now CollectActivity declares six view fields (viewExerciseTab, viewExerciseBottomer, viewCardTab, viewCardBottomer, viewTitleRight, view_back_left) with a bare @BindView. Butter Knife needs a resource id for each field, so they never bind. The tab-switching method uses fm.j0, fm.u0, fm.m and a transaction of type gw with q, c, z and k. It is unclear what these names are meant to be, and they are not the AndroidX FragmentManager and FragmentTransaction API. The intent is clear from the comments and the surrounding logic: look up the tab fragment by its class-name tag, list the attached fragments, hide the other tab fragments, add the target one only if it is not already there, show it, and commit.

The fix is to bind each field to its id. The names match the layout ids, including R.id.view_back_left. I also need to use the real calls: findFragmentByTag, getFragments, beginTransaction, hide, add, show. The type becomes FragmentTransaction, and the unnamed.gw import goes away. I could have added a small shim for the old names instead, but that only keeps an unclear dependency alive. The library calls say what the code does.

For the commit I use commitNow rather than commit. The tab click then leaves the fragment state settled at once, so the hidden flag on the keypoint fragment, and the title-button visibility that follows, are consistent as soon as the click returns. The "add only if not shown" guard still matters, because re-adding a fragment the manager already holds would throw rather than add it again. Fragments that are not tab fragments are still left alone. The layout and colour entries the activity uses also have to resolve in the package's R, so the collect layout and its two colours need forwarding there.

A test should open the screen through the router with tiCourse set, after collecting a question on a backend. It should wait until the export button becomes visible, then assert that the keypoint list has entries. Clicking the button should put the keypoint fragment in export mode and change the title to "取消". Clicking the card tab should cache a ZJCardCollectFragment, leave the keypoint fragment hidden, and set the title button to GONE.